The gallery video binding class does not compile. Its superclass, the `IncludedLayouts` field type, the constructor and the `DataBindingComponent` parameters of `inflate` and `bind` all refer to an `android.binding` package. In the same class, the default-component calls already go through `android.databinding.DataBindingUtil`. The gallery, chatroom fragment and order-details bindings have the same split. All of these bindings should refer to the one data-binding package the project actually builds against. Until they agree, these screens cannot be built or inflated, and every caller of these bindings is blocked.

Today `GalleryVideoBinding` extends `android.binding.ViewDataBinding` and declares `sIncludes` as `android.binding.ViewDataBinding.IncludedLayouts`. Its constructor and its four-argument `inflate`, two-argument `inflate` and two-argument `bind` take an `android.binding.DataBindingComponent`. The shorter overloads pass in `android.databinding.DataBindingUtil.getDefaultComponent()`, and the four-argument `inflate` delegates to `android.databinding.DataBindingUtil.inflate`. So one class already names both `android.binding` and `android.databinding`. Since `DataBindingUtil` is referenced under `android.databinding`, that is probably the package the project resolves. The `android.binding` names are the odd ones out, and as written these signatures and the superclass probably cannot line up with what `DataBindingUtil` accepts and returns.

The cause looks like a package-prefix mismatch and nothing more. The fix I want is to rewrite every `android.binding` reference in the class to `android.databinding`: the superclass, the `IncludedLayouts` type, the constructor and the three methods above. I considered the opposite direction, moving the `DataBindingUtil` calls to `android.binding`, but that would push the inconsistency onto the util side. I am not confident any `android.binding` package exists in the build. Adding imports and shortening names would also work, but the class already spells out its data-binding types by fully qualified name, so keeping that style keeps the change small.

Nothing else about the class should change. The root is still mapped as a FrameLayout, `mDirtyFlags` still starts at -1, and the constructor still passes 0 observed fields to `super`. The `bind` guard still throws a `RuntimeException` unless the view's tag equals "layout/view_gallery_video_0". The two-argument `inflate` still reaches `com.norrolor.jixiuapp.ui.binding.GalleryVideoBinding.bind` with the view inflated without a parent. The constructor's `super(bindingComponent, root, 0)` call only resolves once the superclass and parameter type agree.

The same rename has to happen in `GalleryBinding`, `ChatroomFragmentBinding` and `ActivityMyOrderDetailsBinding`, and probably in other binding classes. I will search the project for any remaining `android.binding.` occurrences so no signature is left mismatched. Any custom `DataBindingComponent` implementation also needs a look, to confirm it implements the `android.databinding` type. A useful test inflates `view_gallery_video` through `GalleryVideoBinding.inflate` with the default component and checks the result is non-null. It should also check that `bind` on a view with a foreign or null tag still throws with the "view tag isn't correct on view:" message. The first goal, though, is simply a clean compile across all the binding classes.